Several iPay tests repeat the same OTP flow by hand: type the last OTP the mobile received, tap a button, wait for a message, confirm it, then pick up the next screen. One test does it slightly differently. The tests should share one step so the flow stays consistent and shorter.

Today the sender-deletion, beneficiary-activation, transfer and create-sender tests each repeat five steps. They type `Portal.server().lastOtp(mobile)` into `R.id.input_otp`, click a button, wait for a dialog text, confirm it and call `Screens.nextScreen`. The create-sender helper does this differently: it polls `Screens.dialogText()` with `Portal.waitUntil` and clicks `R.id.confirm_button` on the latest dialog itself. I'll add one static step to `IPaySteps`, next to `dialogSays` and `confirm`, which takes the screen, the button id, the mobile and the expected text, and returns the next screen. The button has to be a parameter because the forms use `btn_add` and the OTP screen uses `btn_otc`. The mobile and message also vary.

Some callers first see a dialog saying the OTP was sent and dismiss it or confirm it. That stays with the caller, so the step starts only at typing the code. I then switch every copy to the new step. For the create-sender test I should check that `dialogSays` plus `confirm` probably matches its old wait-and-click. The existing tests exercise the step, and their assertions on the returned screen should still hold.